In the add-drug screen, the custom usage dialog shows no common drug phrases if it is opened before the phrases finish loading. They never appear in that dialog afterwards. The dialog should show the phrases once they arrive, so users can pick them without reopening the screen.

Right now the subscription that loads the phrases only stores the result in drugPhraseList. The dialog gets its tags only when it is built. At that point, setTags is called if drugPhraseList is non-null, as the existing comment admits. So when the user opens the usage dialog before the request completes, usageCustomDialog exists with no tags and nothing ever updates it. I could make the dialog query the list every time it is shown, but pushing the data on arrival is simpler. In the success callback, if usageCustomDialog is already non-null, I call setTags(drugPhraseList). If the dialog hasn't been created yet, the existing build path still handles it.

Edge cases: the dialog may be visible when the tags land. setTags probably needs to refresh its view for that case, which still needs a look. The error path is unchanged. I also update the comment to describe both paths. A test should open the dialog before the phrase request resolves, then emit tags, and assert that the dialog shows them.